The bag product view still imports the bag item model from its old `out.mop` package and formats prices with a free `formatCurrency(...)` call. Other views and screens now take the model from the `in.mop` package and use the receiver-style currency formatter. This view needs to follow that convention so it compiles and displays prices as before.

The bag product view builds its price label as the negative sign, a space, then the formatted `pricePerUnit`. The comment notes that with no sign the text still starts with a space. The model it imports lives in `com.cyvadex.sbdomain.model.out.mop`, but the Parcelable `SBBagItemsModel` is now declared under `com.cyvadex.sbdomain.model.in.mop`. Because `in` is a Kotlin keyword, the import needs backticks around it. The favorites fragment and the order summary view already import it from there. The radio modifier view calls `formatCurrency()` as an extension on the Double, so I switch this view to `pricePerUnit.formatCurrency()` the same way.

This only swaps the import and the call form. The label layout, including the leading space, stays as it is. The `formatCurrency` import in this file probably still needs a check that it resolves to the extension. Other users of the old package path probably still need a look too. A test should pin down that the price text is unchanged both with and without the negative sign.